The time-formatting code in StopwatchTimer wraps every number in an explicit Long.valueOf(...) before passing it to String.format. This makes the format calls noisy and harder to read than the values they print. It is part of a wider tidy-up of redundant casts, temporaries and raw types in the app. The elapsed-time text, including the blinking colon, must render exactly as it does now.

Both formatters in StopwatchTimer split a millisecond count into hours, minutesPart and secondsPart as longs. One builds a plain "h:mm:ss" or "m:ss" string, and the other builds Html with a colon that is greyed out on odd seconds. Every numeric argument is boxed by hand with Long.valueOf. That is redundant, because String.format takes varargs of Object and the compiler autoboxes a long to Long anyway. The boxing adds nothing except clutter. I could rewrite the formatting another way, for example with StringBuilder and manual zero-padding, but that risks changing the output. Passing the primitives straight through keeps the same format strings and the same Locale.US, so behaviour is identical.

The edge cases stay as they are. The hours % 100 wrap in the HTML variant still yields a long. The %d and %02d specifiers accept Long, and the colon String remains a %s argument. The branching on hours > 0 is unchanged. Nothing else in this file needs to change. A test should pin the documented examples: 3725000 ms gives "1:02:05" and 125000 ms gives "2:05". It should also check that 101 hours shows a leading "1", and that the HTML text carries the darkgray colon on odd seconds and a plain colon on even ones.